The theme-switching logic has no test coverage. A user can save a theme name ("blue", "red", "grey", "dark", "green", "olive", "gold", "cafe", "crimson", "violet"), and that saved name should decide both the activity's style and the theme name handed to the HTML pages. Nothing checks that each name maps to the right style, that an unknown name falls back to the base theme, or what the HTML theme is before anything is saved. A regression here would go unnoticed until someone opens the app in that theme, so the mapping needs a regression test.

As I understand it, ThemeUtils.setSavedTheme reads the SAVED_THEME entry from the GSettings shared preferences and applies a matching Theme_CustomLibrary_* style to the activity. ThemeUtils.getHTMLTheme supplies the name the web content uses for its stylesheet. Today no test ties a saved name to the style it should produce. If one branch of the mapping were mistyped or dropped, the tests would still pass. I'm adding the test to the existing MenuTest class, since it already has a started activity and the Robolectric helpers imported. The only new import is ThemeUtils.

The test checks the case before anything is saved: getHTMLTheme should return KConstants.THEME_DEFAULT. Then it loops over parallel arrays. For each entry it commits the name to preferences, calls setSavedTheme, and compares the activity's theme resource with the expected style. It reads that resource through ReflectionHelpers.callInstanceMethod on "getThemeResId". It then checks that getHTMLTheme returns the saved name unchanged. I use the name as the assertion message so a failure shows which theme broke. I use commit rather than apply so the write is in place before setSavedTheme reads it.

The edge case is "other". It should fall back to the plain Theme_CustomLibrary style while getHTMLTheme still echoes "other" back. I expect that to be how the code behaves, but I should confirm it before relying on it. If the fallback turns out to behave differently, I'll adjust the expectation only if the current behaviour is actually correct.